When a phone's language is set to something like Persian or Arabic, the suggestion form sends its date with that locale's digits instead of plain ASCII 0–9. The server expects a year-month-day date in ASCII digits, so the date should always be sent that way, whatever the device language.

In the suggestion submit click handler, SuggestionActivity builds a SuggestionRequestBody and sets its time from a SimpleDateFormat with the pattern "yyyy-MM-dd". That formatter uses the default locale. On devices set to a locale with native digits, probably Persian given the app, format() returns non-ASCII digits, and the backend likely can't parse them. The fix is to give the formatter Locale.US, which yields ASCII digits, and add the java.util.Locale import. I choose a fixed locale over Locale.ROOT or a manual digit swap because Locale.US is the common idiom for machine-readable dates.

The time zone should stay as the default. Only the locale changes, so the calendar day sent still follows the device zone, and I update the comment to say it means ASCII digits. A test should set the default locale to "fa" and check that the time field matches the \d{4}-\d{2}-\d{2} pattern in ASCII.